The ranking list screen no longer fits the shared status layout and the ranking component. The status layout's reload callback now has one common name, and BookListActivity is moving to it, but the ranking activity still exposes its load under its own name. The ranking component is no longer generated by Dagger, so the screen's setup refers to a class that will not exist. The ranking screen should build again, load on open, and reload when the error notice is tapped.

Right now RankingListActivity registers itself with layoutStatus.setOnReloadingListener(this). It uses requestData as its reload entry point and calls it from initData. requestData first calls layoutStatus.showLoading() and then fetches, so a quick reply isn't hidden by the spinner. The status layout's listener interface, however, declares onReload, and tapping the error notice calls that method. requestData therefore no longer implements the callback. I'll rename requestData to onReload rather than add an onReload that forwards to it, so that there is a single entry point. initData will call onReload, and the javadoc on the error-state method will name onReload. BookListActivity is moving its onRetry to onReload in the same way.

setupActivityComponent still calls DaggerRankingListComponent, and the old comment says to build the project if that class is missing. RankingListComponent is now a plain interface with no Dagger component annotation. Its documentation says RankingListComponentImpl implements it, so no Dagger class will be generated. I'll call RankingListComponentImpl instead, with the same builder chain: appComponent, then viewModule(this), then build. The interface's Builder says both must be set before build. I should still check that RankingListComponentImpl's builder matches those names and that it injects both the activity and the RankingListFragment tabs. A test should pin down that opening the screen shows loading and then content, that tapping the error notice starts a fresh request through onReload, and that the presenter still gets injected.